The emulator test helper cannot drive the help and about screens from the main menu. There is no way to move the menu cursor to a given entry and confirm it landed there. Tests also cannot call static methods that take arguments, such as fetching a text label by its index. Key presses should also be reliable for a canvas that latches keys. The goal is tests that open the help and about screens and check their text.

Today `press` sends keyPressed, sleeps 150 ms, sends keyReleased, then sleeps another 150 ms. The canvas latches the key, so the pause between press and release probably isn't needed. What matters is giving the game loop time afterwards, so I'll send both events back to back and wait 400 ms once. To reach menu entries I need a helper that reads the current screen's `scrollOffset` through the existing `get` on the "Screen" class. It presses DOWN if the offset is below the target and UP otherwise. It stops after at most 20 presses, so a menu that never reaches the item can't hang the test, and then it throws an AssertionError naming the item if the cursor is still elsewhere. Reading the offset instead of counting presses keeps this correct whatever the starting position is.

`call` currently finds only a zero-argument declared method on the exact class. Looking methods up by parameter types would make callers build Class arrays, and boxed ints wouldn't match int parameters. So I'll match by name and argument count, walk up the superclasses, and let invoke unbox the arguments. I'll throw NoSuchMethodException if nothing matches. Overloads with the same arity would be ambiguous, but that's acceptable for a test helper. Tests should open items 2 and 3 and check that the help text equals the label fetched through `call` and that the about text starts with the MIDlet name and version.